The action bar dialog listener sets the right-hand icon with a raw numeric resource ID. That number silently breaks whenever resources are renumbered, and it tells a reader nothing about which image is meant. The icon should be referenced by its symbolic drawable name.

In AGActionBarDialogListener, the click handler takes `hostActivity.rightIconView` on SDK R and above. If that view is not null, it calls `setImageResource(2131230965)`, then starts the hotel timer and refreshes the progress bar. The literal is an aapt-assigned ID. If resources are added or removed, aapt can assign it to a different drawable, and nothing flags the mismatch at compile time. The same number appears in DialogClickListener, and there it is being replaced with `R.drawable.city_offline`, so this is the city-offline icon. I use that same symbol here for consistency.

I need to import `com.cyrotia.audioguide.R`, since this file does not import it yet. The SDK check, the null check, and the rest of the flow stay exactly as they are. A quick check should confirm that after the dialog click, the icon view shows the city_offline drawable, and that the build still resolves the symbol.